TranslationSeeker stores its current web view in an untyped WeakReference, and getCurrentTarget has to cast the result back to MyWebView. The compiler warns about the raw type and cannot check the cast. The field should carry its real type, with no behaviour change, as part of a wider warning cleanup.

At the moment currentTarget is a raw WeakReference, and a comment notes it "should be MyWebView". The setter builds it with a raw constructor. getCurrentTarget casts currentTarget.get() to MyWebView. Nothing in the types enforces that, so the compiler gives unchecked warnings. Other classes in the project are getting the same treatment, for example raw LongSparseArray and ContextAsyncTask uses that now take type parameters. So I'll keep this consistent and declare the field as WeakReference<MyWebView>. The setter creates it with the diamond, and the getter drops its cast.

Behaviour stays the same. The setter still stores null when it is handed one. The getter still returns null when the reference was cleared or the view was collected. The field is private and assigned only in the setter, and that setter takes a MyWebView, so no caller needs to change. A test should check that the getter returns the view that was set, returns null after the setter is given null, and returns null once the reference is cleared.